The availability calendar module does not compile. Month calls WeekRow with argument names that WeekRow no longer declares, and it passes read-only collections where WeekRow now expects mutable ones. The calendar screens need to build and render again, with selection and per-day cell state still flowing from Calendar down to each day cell.

Month forwards its inputs to WeekRow using names like week, state, onClick, isClearSelectedDates, isNewRestrictionEnabled and selectionDates. WeekRow's signature declares weekDays, selectionState, onDayClick, isSelectable, useV2Restrictions and selectedDates. It also takes selectedDates as a MutableSet and cellOfDayStates as a MutableMap. Month declares those two parameters as Set and Map, so even with matching names the types would not line up. Calendar already builds a mutable per-month map through computeIfAbsent, and it is moving to MutableSet and MutableMap as well, so I'm widening Month's parameters to the mutable types instead of copying.

The one mapping that isn't a plain rename is isSelectable. WeekRow wants a positive flag, and Month holds isClearSelectedDates. I'll pass its negation, and I should check that this polarity matches how CellOfDay later turns isSelectable back into selectionDisabled. Calendar's call into Month should be checked for the same kind of naming drift. A build of the module plus a quick render of a month with some selected days would confirm that selection still shows.